The note detail screen's job tests cover system back, task boxes, Deck card links, rename and find. They do not cover two menu actions: moving a note to another folder, and showing note information. A regression in either could ship unnoticed. One test should show that picking a different folder from the note's menu actually reaches the Nextcloud server, not just the local copy. Another should show that the information dialog reports correct word and line counts for a note's content. The class description should also list these jobs.

The test class opens a note inside MainActivity against a stub Nextcloud server and drives the detail screen through compose test tags. The existing tests stop at find. Nothing checks the "note-menu" entries for changing the category or for note information. The class doc comment also lists only the older jobs. I extend that comment to name moving to another folder and note information alongside the two new tests.

For the move, a local category change alone proves little. What matters is that the server ends up with the new category. I seed the server with a "Work" note so that folder exists and shows up in the picker. I wait for the "Work" text, click it, then wait until noteRepository.getNote(id) reports category "Work". Only then do I call refreshLocked on the note's account to force a sync, rather than waiting for a background job. The assertion reads server.notes for the default user and picks the single note titled "Shopping list". That is probably the title noteWith gives its note, which I should confirm. Using single also fails loudly if the move duplicated the note instead of updating it. I need assertEquals from JUnit for this.

For information, the content "Milk, eggs and bread\nbutter" has five words and two lines. I open the menu, tap "note-information", and wait for the "note-information-dialog" tag. I check that the localized note_info_words label exists, plus the texts "5" and "2". One edge case: onNodeWithText demands exactly one match. If another node in the dialog, such as a character count or date, happens to render "5" or "2", the assertion breaks. So the content has to stay chosen so those figures are unambiguous. The word count also has to treat the comma as punctuation, not a separate word.

Alongside this, the Deck card edit form test drops its global snapshot write observer that posted sendApplyNotifications to the main looper. These new tests rely only on waitUntil and waitForIdle from the compose rule, with no such workaround.